The settings rows, like several other composables, refer to the value that `composer.currentCompositionLocalMap()` returns under a type name that differs from file to file: `LocalValuesMap` here, and `LocalMap`, `LocalValueMap` or an unclear short name elsewhere. They also get sp text sizes from helpers that differ by file, such as `ComposeHelpers.sp` and `ComposeRuntimeHelper.sp`. The same concept should carry one name everywhere, and every sp value should come from one shared helper, so the UI code is easier to read, search and maintain. The settings screens should look and behave exactly as they do now.

This class builds two kinds of settings row. Each row is a Row with a weighted Column inside it, and the column holds a title and a subtitle. After the column come a trailing text (the localized "open" label in one row, a single-line value in the other) and an arrow icon. Both row builders read the composer's local map with `composer.currentCompositionLocalMap()`, store it in a local typed `LocalValuesMap`, and pass that on to the node setup. Text sizes come from `ComposeHelpers.sp(14)`, `sp(12)` and `sp(17)`.

The other composables I am changing have the same pattern with different names. One file uses `LocalMap`, one uses `LocalValueMap`, and one uses a short name whose meaning is unclear. For sp, some call `ComposeRuntimeHelper.sp` and others call `ComposeHelpers.sp`. Because the names differ, it is hard to tell that these are one concept, and a search for every place that captures composition locals or builds text sizes finds only some of them. I am settling on `CompositionContext` as the single type name for the local map, and on `HomeUiHelpers.sp` as the single source of sp values.

In this file the work is mechanical. I change the type of `rowLocals` and `columnLocals` in both row builders to `CompositionContext`. I replace every `ComposeHelpers.sp` that feeds `TextComponents.text` with `HomeUiHelpers.sp`, keeping the same arguments. I leave `ComposeHelpers.updateNode` alone, because the only thing moving is the sp helper. I could have kept `ComposeHelpers` as the canonical sp home and pointed the other files at it. The variant that uses `ComposeRuntimeHelper`, though, is also being rewritten, so one shared UI helper serves both. Another option is a thin alias that forwards the old name to the new one, but that would leave two spellings in the code, and one spelling is the point of the work.

The behaviour has to stay identical. The sp values (14, 12, 17) must convert to the same packed long as before, so I need to check that `HomeUiHelpers.sp` encodes the same way the old helper did. If it does not, text sizes or line height will change without any visible error. The rest must also stay untouched: the changed-flag ints such as 1597440 and 24576, the bit masks like `flags >> 3 & 0xe | 0x186000`, the single-line setting on the value text, and the `endGroup(true)` placement that closes the column before the trailing text. The variables' new type also has to accept whatever `currentCompositionLocalMap()` returns and be usable wherever `rowLocals` and `columnLocals` are passed further down. That call site probably needs a look.

Beyond this file, `CompositionContext` and `HomeUiHelpers` have to be importable here, and the composer's method signature has to agree with the new type. Any callers still using the old helper or type names need the same update, including the files not listed here. If nothing references the old names afterwards, they can probably be removed, but I will confirm that across the whole project first.

To test this, I would render both settings rows and check that the title, subtitle and trailing text keep their font sizes (14, 12 and 12), that the subtitle keeps its 17 line height, and that the value text still stays on one line. A small unit test asserting that the new `sp` returns the same value as the old one for those inputs would pin the encoding down directly.